When several permissions are requested together and one is denied, a later permission in the same result that was granted can hide the denial, and the activity can be told to finish more than once. The result should report the first denial, and report success only when every permission was granted.

In `onActivityResult`, for request code 1001, the loop walks over `permissions`. A denial sets `res` to "2" when `shouldShowRequestPermissionRationale` is true and to "0" otherwise, and calls `activity.finish()`. But the loop keeps going after that. So `res` ends up describing the last permission checked, which the current doc comment admits. The granted branch probably sets `res` to "1", so an earlier denial can be overwritten as if everything succeeded. Each further denial also calls `finish()` again. The code after the loop then acts on "0", probably by sending the user to the app's settings screen, and it can act on the wrong value.

I could rank the results and keep the worst one. Stopping at the first denial is simpler, though, and it makes `finish()` run only once. The first denial decides whether the rationale case or the settings case applies, and that is the behaviour I want. The doc comment needs rewording to match.

Tests should cover these cases:
- First permission denied, second granted: `res` stays "0" or "2", never "1".
- Two denials in a row: `finish()` is called exactly once.
- All permissions granted: `res` is "1".